The paid module still looks up strings, layouts, ids, colors and drawables through `gk.mokerlib.paid.AppResources` rather than the module's generated resource class. References should go straight to the real resource identifiers, so lookups such as the deep-link domain prefix use the module's own resources.

In `DynamicUrlGenerate.buildDeepLink`, the domain prefix comes from `context.getResources().getString(AppResources.string.url_public_short_host)`. If that string is empty, no link is built and the callback gets false with "fail". `AppResources` is an unclear indirection. Other classes in the paid package use it the same way: `PackageAdapter`, `QuestionSolutionActivity` and `UrlHandler.getPrefixUrl`. The ids should come from the generated `gk.mokerlib.paid.R`, the standard Android source for resource ids.

I'll replace the import with `gk.mokerlib.paid.R` and change `AppResources.string.url_public_short_host` to `R.string.url_public_short_host`. The empty-prefix check stays the same. I'll make the same swap in the sibling classes so every caller uses one source. I still need to check that each name in use, such as `url_public_short_host` and `url_public_domain_host`, exists in the module's resources, or the build breaks. A test should confirm that `buildDeepLink` still gives up when the prefix resource is empty and builds a link when it is set.